The outside-PK result test proves that the result card shows the correct picture and that the MVP text is right. It never proves that the text can actually be seen. The losing room's name could blend into the card's background and the test would still pass. So could the MVP's name or the owner's 再来一局 button after the card flips. The test should fail whenever any of these stops reading on its ground.

The lost-result test checks several things today. It checks that the word image is on screen and shows the defeat bitmap. It checks that the win, defeat and draw pictures are all distinct. After the flip, it checks the text of tv_winner_mvp and tv_mvp and writes a PNG. None of this covers whether tv_room, tv_mvp or tv_pk_again reads against what is behind it. The test file already has a helper, reads, which takes a panel and one or more ids. Per its comment, it checks whether the first shown text of each id is on screen and reads on its ground. I'll use that helper rather than write new colour or contrast checks.

Before the flip, the room name may not be laid out or drawn yet when the defeat image first appears. So I'll wrap reads(word, R.id.tv_room) in Frames.until and let it retry over frames instead of asserting once. I'm passing word as the panel on the assumption that tv_room sits under it; that still needs a look. After the flip, the existing assertions have already waited for the MVP view, so a single reads(result.getView(), R.id.tv_mvp, R.id.tv_pk_again) should be enough. I'll put it after the PNG is written so the screenshot still gets saved if the check fails. No production code changes.